Requests sent through the net helper never time out. A request whose reply never comes stays pending forever, and its failure callback never runs, so callers can wait with no end. I want every request to fail once its configured timeout has passed, and I want its tracking entry cleaned up at that point. The entry should go even when the request has already been removed, so stale entries do not build up. The timeout set on a request is in milliseconds and should mean about that much real time.

Right now `send()` stores `request.mTimeout` straight into `mTimeOutTable` as the number of remaining ticks, and `checkTimeOut()` is supposed to count those ticks down. Nothing ever calls `checkTimeOut()`, though. In `userEventTriggered` the `WRITER_IDLE` branch is empty, and the pipeline comment says writer-idle events are ignored. So the countdown never starts and no request ever fails by timeout. There is also a unit mismatch. `mTimeout` is in milliseconds, but the pipeline's `IdleStateHandler` fires writer-idle after 1 second. Once ticking is wired up, a raw millisecond value would make a request wait roughly a thousand times too long.

The pipeline already gives me a one-second heartbeat: `IdleStateHandler(TIME_OUT, 1, 0, SECONDS)`. I'll call `checkTimeOut()` from the writer-idle branch and store `mTimeout / 1000` so one tick is one second. A separate scheduler would also work, but the idle handler is already there, already runs on the channel's event loop, and its writer-idle slot is unused. One caveat: writer-idle only fires after a second with no writes. Under constant outbound traffic the ticks probably slow down or pause. I accept that for now. Integer division also truncates, so a timeout below 1000 ms stores 0. Going by the method's documented rule, that request fails about a tick after send instead of after a fraction of a second.

`checkTimeOut()` itself has two problems. It walks the live `mTimeOutTable.keySet()` and removes through the iterator only when a request is still found in `mRequestTable`. An sn whose request is already gone keeps its entry at the end of the countdown, and the same sn can come up again on every later tick. The fix is to iterate over a snapshot copy of the keys and remove the sn from `mTimeOutTable` directly whether or not a request was found. The snapshot also keeps the loop safe if `request.failed(this)` or another thread changes the table during the pass.

The comments need updating to match: the pipeline note, the `mTimeOutTable` field doc (seconds), and the `checkTimeOut` doc (entries always leave the table). A test should check that a request with a 3000 ms timeout gets `failed` called exactly once, on the fourth writer-idle tick. It should check that the entry is then gone from `mTimeOutTable` and `mRequestTable`. It should also check that an entry with no matching request is still removed when its countdown runs out.